The exercise and super-serie click actions in the workout list still build their sheet requests against the old options type and its old variant names. They need to use the relocated sheet-options type under `app.workout.utils`, so the list compiles and opens the right option menus again.

Today ExerciseActionCallback imports ElementsToSheetModalOptions from `options` and passes `ElementsToSheetModalOptions.Exercise` into onSelect, with the item cast to WorkoutExerciseItem. The sheet options type now probably lives in `app.workout.utils`, and its variants are named by the menu they open, so the old import and the old `Exercise` case no longer fit. The fix is to change the import and switch to `ExerciseOptionMenu`, keeping the same item. I'm not adding a local alias or an adapter, because the rename is meant to be adopted directly.

SuperSerieClickAction2 needs the same treatment: import from `app.workout.utils` and use `SuperSerieOptionMenu`. The unchecked cast behaviour does not change, so a wrong item type still throws ClassCastException. Other callers of the old variants still need a look. A test should check that invoking each callback passes the matching OptionMenu variant, wrapping the captured item.